The forgot-passcode "new passcode" screen now runs on the shared passcode screen, but its view model cannot give that screen what it needs. The screen asks for the common passcode screen configuration, and the view model only exposes the raw forgot-passcode configuration, which holds both the create and the confirm texts. The error dialog also has no way to let the user try again. The screen should show the title and description of the step the user is on, keep its dismiss/troubleshoot button, and let the user restart the current step after an error.

Right now `CreateNewPasscodeViewModel` only offers `createScreenConfiguration()`. It returns `forgotPasscodeScreens.newPasscodeScreenConfiguration`, one object that carries `createTitle`/`confirmTitle` and `createDescription`/`confirmDescription` side by side. `NewPasscodeScreen` reads `viewModel.screenConfig` as its `CommonPasscodeScreenConfig`, so that common form has to come from the view model. The view model is also the only place that knows which step is active through `mode`. The screen also needs an entry point for its dialog actions, which probably includes a retry action (NewPasscodeRetryAction) that reaches the view model through `getViewModel`.

I'll make `screenConfig` a computed getter, not a stored value. `mode` moves from `Mode.CREATE` to confirm during the flow, and a cached config would keep showing the create title. Each read picks the title and description from the current `mode` and copies the rest straight across. That covers the background, text colour, tip, the troubleshoot dialog texts, the policy and unexpected-error texts, and `passcodeErrorIcon` into `errorIcon`. `showMultiplePasscodeRuleErrors` comes from the top-level `configuration`, not from the screen config. I'm setting `showDismissButton` to `BooleanValueSource.Constant(true)` because `onDismiss` is how the troubleshoot dialog opens. That dialog still only appears when all four of its texts are non-null; otherwise dismissing does nothing. Building the config in the screen from `createScreenConfiguration()` would work too, but then the screen would need to know about `mode`, and I'd rather keep that logic in the view model.

For the error dialog's retry I'll add `retry()`. It calls `clearPasscodes()` and then `updatePasscodeState(clearError = true)`. It does not reset `mode`, so a failure while confirming restarts the confirm entry and does not send the user back to create. If the user wants to start over completely, that is the troubleshoot path. I still need to check that `clearPasscodes()` clears both the entered and the stored first passcode the way I expect, because that decides whether retrying while confirming is even possible. I also need to check that the field types of `CommonPasscodeScreenConfig` match the source config, and that the retry action really calls this method.

A test should read `screenConfig` in create mode and again after moving to confirm, and expect the matching title and description each time. It should check that the dismiss button is always on and that `showMultiplePasscodeRuleErrors` follows the configuration. For `retry()`, it should confirm that the digits and the error are cleared and that `mode` stays the same.